One of the vector icons in ShimmerKt draws wrongly. A segment of its path runs sideways where it should run vertically, and the next segment runs vertically where it should run sideways, so the shape comes out skewed. The icon should render with its intended outline.

The path is built from relative moves: a short line, a curve ending 0.85 right and 0.35 up, and then `horizontalLineToRelative(6.5f)`. That command pushes the pen 6.5 units further right instead of up to y 6.5. Next comes a small corner curve and then `verticalLineToRelative(-4.29f)`, which moves up where a leftward run is needed before the closing curve. The two axes are swapped, and the first command is relative where it should be absolute. I can tell because the corner curve ending at (-0.49, -0.5) only works after an upward stroke and before a leftward one, like the arrow heads in the same family of icons.

The fix is to use `verticalLineTo(6.5f)`, absolute, and `horizontalLineToRelative(-4.29f)`. The rest of the path stays as it is, so nothing else needs to change. A test should render the icon, or inspect `pathBuilder.getNodes()`, and check that the closing segment returns to the start point without any stray offset.